The activity that asks for screen capture consent before the colour picker overlay starts is written against short, unclear names for the activity result machinery and the system service lookup: a launcher typed e.c_2, created through Z with a contract f.e_2, results read through b() and a(), and a lookup through J.a_2. Nobody can tell from reading it what any of that does. It should use the standard AndroidX activity result and ContextCompat APIs under their real names, so the consent flow is readable and maintainable. Its behaviour must stay exactly the same.

Right now ScreenRecordRequestActivity holds a field screenRecordLauncher, typed e.c_2, built by calling Z with a new f.e_2 and a callback. That callback passes the result, cast to e.a_2, into screenRecordLauncher$lambda$0. Inside the handler, result.b() is compared against -1, which the comment says is Activity.RESULT_OK. On success it calls storeProjectionResult(result.b(), result.a()), starts ColorPickerOverlay as a service, and then sets the picker enabled. In onCreate the MediaProjectionManager comes from J.a_2.getSystemService, and if both it and the capture intent are non-null, the intent is handed to screenRecordLauncher.a(...).

From how they are used, these names probably correspond to registerForActivityResult, the StartActivityForResult contract, ActivityResultLauncher, ActivityResult's getResultCode and getData, and ContextCompat.getSystemService. The shapes match exactly: a single Intent input, a result carrying a code plus optional data, and a class-based service lookup. I'll switch to the public names and add the androidx.activity.result and androidx.core.content imports. The launcher becomes ActivityResultLauncher<Intent>, and the handler parameter becomes ActivityResult, which removes the cast.

I'm deliberately not touching anything else: the m_2.f null checks stay, as do the order of store, start, then enable, and the comparison against -1. It would be tempting to swap -1 for Activity.RESULT_OK, but I'm leaving that out to keep the change a pure rename. One edge case stays as it is: if the manager or the intent is null, nothing launches and the activity stays open, which the existing comment already describes. The field initializer still registers during construction, which is what registerForActivityResult requires (before the activity reaches STARTED).

Other helpers in the project, such as ThreadLocalRandomProvider, are being moved to real library names in the same way, so the dependencies on androidx.activity and androidx.core need to actually resolve. ScreenRecordActivityBase also needs a look to confirm it extends ComponentActivity, so that registerForActivityResult is available. For tests, I want to pin down three things. A RESULT_OK result stores the code and data, starts ColorPickerOverlay, and enables the picker, in that order. Any other code, such as a dismissed dialog, leaves the picker disabled. onCreate launches the capture intent exactly once when the manager exists.